When the camera preview fails to start at a given preview size, the fallback that tries the next size runs on a background thread. It changes the shared preview-size state and reconfigures the camera and surface off the UI thread. That can race with normal surface callbacks and break the retry. Retries should happen on the UI thread, like the first attempt.

The failure handling sits inside the thread named "doSurfaceChanged_Start_Preview". When starting the preview throws, the catch block does three things on that worker thread: it removes mPreviewSize from mPreviewSizeList, nulls mPreviewSize, and calls surfaceChanged(null, 0, w, h) again. Because of that, the whole reconfiguration path, including whatever surfaceChanged does to the camera, the layout and mSurfaceConfiguring, runs off the UI thread. It also mutates a list that the UI-thread callback reads with no synchronization. If the system delivers its own surfaceChanged while a retry is running, the two can interleave.

The smallest fix is to keep the blocking start call on the worker thread and hand only the recovery step back with the view's post(). The removal, the reset and the re-invocation then run on the UI thread in order with other callbacks. Moving the entire start back onto the UI thread would block it, and that is probably why the thread exists. Making the list thread-safe alone would not help, since surfaceChanged itself would still run on the wrong thread. The loop still ends: each attempt removes one size, and when the list is empty it logs "Gave up starting preview". The comment needs an update to say the retry happens on the UI thread. A test should force startPreview to fail and assert that the retry runs on the main looper with one fewer size, and that it stops once the list is empty.